When I add the lock widget and pick a lock on its configuration screen, the widget doesn't end up on the lock I picked. The existing test has only one lock, so it can't tell which lock the widget shows. With several locks, tapping one should make the new widget show that lock's name, and its unlock button should open that same lock. The test should cover this with more than one lock, so a widget that quietly targets the wrong door can't get past it.

Today the configuration screen's test registers a single lock, Y5_WIDGET. It waits for one row in rvLocks, taps it, and checks only the activity side: it is finishing, the result is RESULT_OK, and the result intent carries the widget id. With one lock, any choice the widget makes is the right one. So the test can't catch the real complaint, which is that the picked lock is ignored. In LockWidgetConfigActivity, onLockClick calls updateAppWidget with the layout remoteViews and then addWidget. Nothing records which key was tapped. The widget probably falls back to whatever key was last used, so it can show and unlock a different lock.

The fix belongs in onLockClick. It stores the tapped key's id as the last used key through SharedData.setLastUsedKeyId, then asks LockWidgetProvider to refresh, and only after that calls addWidget. That way the widget has the picked lock's name and target before the result goes back. I could have the config activity build the lock-specific remote views itself. But the provider already knows how to render a lock from the last used key, so reusing it avoids a second copy of that rendering. The comment in onLockClick should now say the widget shows the picked lock as soon as it is added.

For the test, I register two locks, Y5_WIDGET and then Y5_SHED, and keep Y5_SHED's lock id as `picked`. I wait until the adapter reports two items and tap the second row, after checking that its tvName reads Y5_SHED. Choosing the second row matters. If I tapped the first, a widget that defaults to the first or only lock would pass by luck. Both locks are created in the same session, so Y5_SHED is probably the last one stored. I should still confirm the row order matches registration order, or the index-1 check will be flaky.

After the activity-result assertions I want two more checks. The widget view from getViewFor(id) should show Y5_SHED. Tapping its unlock button should act on that lock. The second test in this class already does the unlock part inline: it clicks ibUnlock, feeds the first broadcast intent to a new LockWidgetProvider's onReceive, sees llLoading become visible and then gone, and expects record type 3 as the lock's newest record. I'll move that into a private helper, assertUnlocks, that takes the shadow widget manager, the widget id and a lock id. Both tests can then use it, the existing one with key.getLockId() and the new one with picked. Checking the records of picked, and not of Y5_WIDGET, is what proves the unlock reached the chosen lock.

One edge case is in the helper itself: it takes broadcast index 0. That holds as long as each test starts with no broadcasts sent and the config flow sends none before the tap. If the provider refresh ever broadcasts, this will need a look.